After a program-ID play, a later play by plain URL is reported under the earlier program's URL instead of its own, which skews play reports. When a live IP is substituted into a stream URL, the host swap is also unreliable: hyphenated hosts are only partly replaced, and the host text is changed wherever it recurs in the URL. Each play should report its own URL, and only the host should be swapped.

The per-play reset puts playEndNormal and the timing fields back to their sentinels, but it leaves reportPlayUrl alone. A value set during a PLAY_PROGRAMID play therefore survives releasePlayer. The following PLAY_URL_NO_CDE play probably never overwrites it, so its report carries the stale URL. Clearing reportPlayUrl to null in that same reset fixes this. The test should play a program, release, play an rtmp URL, release, and then wait until the server log shows videourl as the URL-encoded second URL.

The host rewrite uses the lookbehind "(?<=//|)". Its empty alternative lets a match start anywhere, so the match is simply the first run of word characters that contains a dot. With a host like "r-1.x.y", the match starts after the hyphen, and part of the host survives the rewrite. Then String.replace swaps every literal occurrence of the matched text, so a path or query that repeats the host is changed too. I'll anchor strictly after "//" and allow word characters, dots and hyphens, so the match stops at a ':' port or at the path. I'll then splice the IP in using m.start() and m.end() rather than calling replace. One edge case remains: a URL with no "//" now falls through to the "there is no matched ip" log and keeps its original host. That is better than rewriting an arbitrary dotted token.